The detection list and the figure detail screen crash when a figure's data has no gender set, because the code force-unwraps it. A missing gender should be tolerated and fall back to a default gender icon instead of crashing.

In DetectionAdapter, two separate branches bind a view holder with getGender(list[position].data.gender!!). The figure detail activity does the same with figureBean!!.gender!!. Any bean whose gender is null therefore throws a NullPointerException during binding. That takes down the list or the detail screen, though nothing else in the item needs a gender. The fix is to pass a default when gender is null, using ?: 0, so getGender still receives an Int. I prefer this to skipping the bindData call or hiding the gender icon. Skipping would leave the rest of the row unbound, and hiding would mean changing getGender or the holders, which I'd rather not touch here.

The assumption I still need to check is that getGender maps 0 to a sensible default icon. I also need to check that 0 doesn't collide with a real gender code. If getGender throws or returns an invalid resource for 0, I must pick a different fallback. The comments mention that figureId and official are also required to be non-null by the click handlers. That remains a separate risk and this change doesn't address it, but the comment about gender throwing should be updated. A test should bind a bean with null gender in both adapter branches and in the detail screen. It should assert that no exception is thrown and that the default icon is shown.